ContactUsActivity cannot be injected at runtime. Its builder module declares a subcomponent but never registers it as an AndroidInjector factory keyed to the activity class, so the injector map has no entry for it. The same applies to the other activity builder modules. The contact-us screen needs working injection.

Right now ActivityBuilderModule_BindContactUsActivity is a bare @dagger.Module holding an @ActivityScope @Subcomponent for ContactUsActivity. Nothing links that subcomponent to the parent graph. The module doesn't list it in its subcomponents attribute, and no binding puts its factory into the AndroidInjector.Factory map under ContactUsActivity's class key. Dispatching injection probably finds no factory for the activity and fails. The other ActivityBuilderModule_Bind* classes have the same gap, so I'll fix them all the same way.

For the fix, the module annotation will name ContactUsActivitySubcomponent in its subcomponents. A @Binds @IntoMap @ClassKey(ContactUsActivity.class) method will map ContactUsActivitySubcomponent.Factory to AndroidInjector.Factory<?>, using the Factory type nested in the subcomponent. A private constructor keeps the holder class from being instantiated.

I still need to check that the parent component includes these modules and that each subcomponent really declares a nested Factory. A test should confirm that ContactUsActivity gets its fields injected on creation and that the injector map has an entry for every bound activity.